ListRepository works only with TeamPlayerDao and holds its entries as an untyped list. Other list-backed DAOs cannot reuse it, even though they share the CrudDao base. RoundDao is one of them, and it wants to build on ListRepository with its own DAO.

The repository should accept any CrudDao and carry the item type it is given. Subclasses and callers also need a read accessor for the cached entries, so they can use the list without reaching into the field.

Today ListRepository stores a TeamPlayerDao. It takes an untyped Class in its constructor, and isValid takes an Object. The dao field therefore ties every repository to one DAO interface, although the repository only launches jobs that move the entries list to or from "the dao". RoundDao already wants to hand it a CrudDao, or a BoardScoreDaoImpl, and that does not fit the current field type. I'll widen the field and constructor parameter to CrudDao. Whether every call the jobs make on the dao exists on CrudDao still needs a look.

I'll make the class generic in T so the Class<T> argument and isValid(T) line up. RoundDao becomes RoundDao<T>, and it needs an unchecked cast for BoardScore.class. The Kotlin helpers ResetLaunchTask and repositoryReloadCoroutine take ListRepository<*>. The entries list stays raw for now, and I'm adding a getItems() that returns it beside setItems. RoundDao reads this.entries, not a field called items.

A test should check that a repository built on a non-TeamPlayerDao CrudDao compiles and works. It should also check that getItems reflects what setItems stored. Finally, loadRounds should still return the reloaded list on success and the list captured after clearing on failure.